When the user leaves the event selection screen during a sync and the sync finishes or fails while they are away, returning to the screen does nothing. The screen should move on after a successful sync or show the error after a failed one, as the fetch screen already does.

The screen learns a sync has ended only through a broadcast. The receiver is probably registered only while the activity is started, so a sync that finishes or fails while the screen is stopped sends a broadcast no one hears. `isCalled` then stays set, and the user comes back to a screen that still waits. The session manager keeps the result in its stored status, "Finished" or "Error", and the comment says FetchActivity.onResume already reads it. I copy that approach here instead of keeping the receiver alive in the background, which would touch views while the screen is stopped.

The check goes at the start of onResume and runs only when `isCalled` is set and `sessionManager` exists. That way a stale status from another flow does not trigger it, and a resume before onCreate has run cannot crash. I clear the status and reset `isCalled` before calling `proceed()` or `showError()`, so a live broadcast that also arrives, or a later resume, does not act on the same result twice. Any other status leaves the screen waiting as before. Tests should cover a sync that finishes while the screen is stopped (resume calls `proceed()` once), one that fails (the error shows once), and a resume with no sync started (nothing happens).